Two board problems need fixing. First, the hint highlight for the current cell is sometimes drawn on the wrong square. It appears on the cell mirrored across the diagonal instead of the one the player is on. Second, where two hidden words cross, the crossing cell only remembers the word that was placed last. A drag along the earlier word therefore cannot reliably treat that shared letter as part of it. Every cell a word passes through should count as belonging to that word, crossings included, and the hint should sit exactly on the current cell.

Each of the eight placement routines (up, down, left, right and the four diagonals) walks the word's cells and calls setWordIndex(wordIdx+1) and then setLetter on each one. The comment says indices are one-based so zero means "no word", and that on a crossing cell the word placed last overwrites the index. So a cell holds a single owner. Any later check that asks "is this cell part of word k" gets the wrong answer for the earlier word at every intersection. A player who drags correctly along that word can then hit a letter that claims to belong to someone else.

I don't want to change setWordIndex into something that accumulates. Other code probably depends on it meaning one index, with zero meaning "no word". Instead I'll add a separate record on the cell, markLine(wordIdx+1), called right alongside setWordIndex in every one of the eight loops. It uses the same one-based index so it lines up with the existing convention. It should probably be additive, so a crossing cell remembers every word line through it. That needs a matching method and storage in the Cell class, which I still need to write. I also need to look at where the selection or found-word check reads cell ownership and switch it to the new record. The call has to go into all eight directional loops, not just the common ones. Otherwise, whether a crossing works would depend on which direction the generator picked.

The hint rectangle in the draw code computes _x from getCurrent().getRow() and _y from getColumn(), then scales by cellSize and adds offsetX/offsetY. A row index is normally the vertical position. If that holds here, horizontal and vertical are swapped, and the highlight lands on the transposed cell. It would only look right on the main diagonal. Using getX() for the horizontal offset and getY() for the vertical one states the intent directly, and it removes any ambiguity about what row and column mean on this cell type. I should confirm Cell exposes getX/getY in the same grid units as the getCell(x, y) lookups.

Edge cases include words that cross several others, words that share more than one cell with the same word, and the same word index being marked twice on one cell. Marking should be idempotent. Reusing a cell for a new puzzle also matters: if cells are pooled, the line marks must be cleared along with the letter and word index when a board is regenerated. Otherwise stale ownership leaks into the next game. I need to check the reset path for that.

For tests, a Robolectric game test should find each word's cells by reading the letters in whichever direction spells it. It should drag a finger from the first to the last cell and assert that the word is marked found and its label and colour update. This must include words that cross another word, where before the fix the shared cell carried the other word's index. A drag along cells that don't form a word should find nothing. A separate check could confirm that the hint rectangle's left and top edges match the current cell's x and y times the cell size plus the offsets.